The static field on NavMainActivity that holds the robot the user has selected is called `lastPc`. The name says nothing about robots and reads like "last PC". Every screen and background task that talks to the vacuum goes through this field: status polling, status parsing, remote control, alarms and firmware updates. Anyone reading that code has to work out what it holds. I'd like the field to have a name that plainly means "the currently selected robot", used the same way in every file and comment. Nothing about how the app talks to the robot should change.

In this status parser, the shared static `NavMainActivity.lastPc` is reached several times. When the status carries `msg_ver`, it stores that through `setMsgVer`. It compares the reported fan power against `lowPowerCode`, `mediumPowerCode`, `highPowerCode` and `superPowerCode`, each in both its plain form and its `(true)` variant. It also checks `mopModeCode`, but only together with `hasMop`. From that it picks the power button label, border colour and `powerMode`. On any parse or cast failure it calls `reportError` on the same object, and the fragment's `errorCount` moves toward the three-strike no-connection state.

The trouble is only the name. The object is clearly a robot. It has a token, an address, a model, a message version and fan power codes. StatusPoller also writes it back into `NavMainActivity.robots` at `MainNavHelper.robotIndex`, so it is the selected entry from the robot list, not anything "last" or "PC". I'll call it `currentRobot`. That says what it is in every place it shows up.

I did consider the cleaner route that the code hints at. StatusUpdater already reaches everything else through `poller` and `poller.fragment`, so the robot could be handed in through the poller instead of read from a global. I'm not doing that here. It would change how state flows between the poller, updater and fragment, and it would have to be repeated for RobotControlFragment, LoadedAlarmToggleListener and UpdateTask, which also read the static directly. A pure rename keeps the work mechanical and easy to review. The structural change can come later if it's still wanted.

The rename has to be complete or the build breaks, so I'll search the whole project for `lastPc`, not just the files I already know about. That covers the declaration itself, probably in NavMainActivity, and whatever assigns it when a robot is chosen. It also covers:
- StatusPoller's hello packet, info lookup and error path
- RobotControlFragment's start, remote-control and other commands
- the alarm toggle listener
- UpdateTask

Comments count too. RobotControlFragment's class doc says commands go to `NavMainActivity.lastPc`, and that text should name the new field. I also need to check for any string-based reference, such as saved-state keys or preference names, that happens to spell `lastPc`. The compiler won't catch those. If one exists, it should probably keep its stored key so existing saved data still loads.

Behaviour must stay identical. The fan power branches keep the same order and the same "only rewrite when the label differs" guard. The mop branch still needs `hasMop`. The error path still reports to the robot before counting. The `setMsgVer` call only happens when `msg_ver` is present. None of that should move; only the receiver's name changes.

For tests, a clean build is the first check. Beyond that, the behaviour worth pinning is what this parser does with the selected robot:
- A status with `msg_ver` updates that robot's message version.
- A fan power equal to each code, in plain or `(true)` form, yields `powerMode` 0 through 3 with the matching label.
- The mop code only takes effect when the robot has a mop.
- Malformed input calls `reportError` on the selected robot and increments `errorCount`.